Failure messages from network requests go out through the warning-style toast (ToastUtils.w) in the camera add view model and across other screens, dialogs and view models. Errors should use the plain standard toast, so users see the same failure feedback everywhere.

Right now every onFail callback in CameraAddViewModel hands errMsg to ToastUtils.w. That covers the access-token request and the two requests that call dismissLoading first. The same call sits in many other view models, activities and dialogs, and one Kotlin activity also uses it for a location-permission prompt. I want all of these on ToastUtils.show. I am not adding a wrapper or branching on errCode, because the fix is a consistent call site, and a new helper would only add another layer. I still need to confirm that show takes a String the way w does and that it posts correctly from these callbacks. Everything else in the failure paths stays as it is, including dismissLoading, the error-view events and the Log.i of errCode+errMsg.

The work is mostly finding every caller, including Java and Kotlin files and a Javadoc comment that names ToastUtils.w. Whether w should then be removed or deprecated still needs a look. A test should simulate onFail and check that show runs with the server's errMsg, that loading is dismissed, and that no success LiveData is posted, since the comment says cameraLiveData stays untouched on failure.